The reward shipping screen's activity only hosts the view and presenter. It does not stand for the screen's navigation role, unlike the newer screens that follow the navigation-contract pattern. Bring it in line so the presenter can drive screen transitions through a contract and not through the concrete activity.

At present RewardShippingActivity extends MVPActivityBase2 with RewardShippingView and RewardShippingPresenter and implements nothing else. So nothing gives the screen a navigation contract. Newer screens such as EmailConsentActivity and EmailSettingsActivity implement a navigation interface and supply close() by calling finish(). I am moving the reward screens to that same shape. The redeem, order, order-confirmed and shipping-confirmation activities all get their own navigation interfaces. The shipping view gains IRewardShippingView, and the presenter becomes a RewardShippingActionsListener.

Here I make the activity implement RewardShippingNavigation, imported from a navigation subpackage. Putting it on the activity keeps the Android-specific transitions in one place. The alternative is handing the presenter the activity type itself, which it does not need. If the interface declares methods, the activity has to implement them, and the Dagger wiring probably needs to bind the activity as RewardShippingNavigation. That still needs a look. A test should check that the presenter calls the navigation contract for its transitions.